The activities and fragments that talk to the application handler identify their messages with bare integers such as 16711753, 16711754, 16711683, 16711684, 16711688 and 16711689. These appear in screens like the trade record screen, the exposure search results, the origin craft and material fragments and the software topic screen. Nobody can tell at a glance which number means "request data", "cancel request", "search finished", "image changed" or "show/close dialog". A mistyped digit would compile fine and silently break a screen. The message codes should be readable by name at every send and switch site, with behavior unchanged.

Today TradeRecordActivity sends 16711753 with a MapArgs bundle to request its data. It sends 16711754 with mKey to cancel, both from the progress dialog's onCancel and from onDestroy. Its handler switches on 16711684 to refresh an image, 16711683 to show data when arg1 is 139, and 16711688 and 16711689 to show and dismiss the progress dialog. The same six numbers recur in OriginCraftFragment, OriginMaterialFragment, ExposureSearchResultActivity and TopicSoftwareActivity. TopicSoftwareActivity even posts 16711684 to its own handler from its image listener. Nothing but the inline comments says what each code means, and the values must match whatever the application handler dispatches on.

I am replacing each literal with a named constant from com.cydalia.util.MessageConstant: RequireData, RequireCancel, SearchFinished, ImageChanged, SHOW_DIALOG and CLOSE_DIALOG. Because these names serve as switch case labels, they have to be compile-time constant ints. An enum or a lookup method would not work there without reworking every handler. The mixed naming style probably follows names already in use. I keep it rather than renaming, which would widen the change. The values must stay exactly equal to the current literals, since any mismatch would silently drop messages.

I am deliberately leaving the DataType discriminators (139, 177, 176, 51, 55) as literals. They are a separate concern and belong to a different change. Every file that sends or handles these codes needs the same substitution, and the application-side handler should probably be checked so both ends use the same source. A useful test asserts that each constant equals its former numeric value, so the rename cannot change the wire protocol. A smoke test of a screen confirms that loading, cancelling and dialog show/dismiss still behave as before.